Adding further policies from the add-policy dialog on the policy detail screen is unreliable. The selection can be emptied by the dialog's own refresh before the load uses it. An empty placeholder entry is appended to the policy list before any detail arrives, even when it cannot be merged or the load fails. Applicants also vanish from the dialog on failure, and an empty selection crashes. Only policies whose details actually load, and are mergeable, should leave the dialog and join the recording. The screen must also build against the model and presenter, whose failure messages may now be null.

Today `OnConfirmListenerImpl.onConfirm` does a lot before it asks for any data. It adds the selection to the activity's `selectedList` before the `policyList` null check, so the selection is recorded even when it then returns early. It builds a `PolicyDetailItem` from `selectedList[0]` with an empty `HashMap`, which throws on an empty selection. If `mergeRecord` is set it runs `handleMergeRecordList` on that placeholder, but that only refreshes `disAllowList`, and the placeholder is appended to `policyList` anyway. It then removes the selection from `applicantList`, calls `dialog?.setPolicyList`, and only after all that calls `presenter.loadPolicyDetail` with the selection and `policyList`.

The ordering causes the worst bug. The `selectedList` handed to `onConfirm` is the dialog adapter's own list, and the dialog clears it when it is refreshed. Refreshing the dialog before the presenter reads the list means the load can receive an emptied list. Even when it works, the screen is changed up front: a placeholder with no uri map sits in `policyList`, and the applicants are gone from the dialog whether or not the load succeeds or the policy is mergeable.

My plan is to make `onConfirm` do almost nothing. It keeps the `policyList` null guard and calls the presenter with `ArrayList(selectedList)`, a copy the dialog cannot clear. The presenter's `loadPolicyDetail` loses the `policyList` argument, and the state changes happen when results come back. `loadPolicyDetailSucc` appends the loaded details, moves only the mergeable ones out of `applicantList`, and refreshes the dialog. I looked at keeping the placeholder and patching it in place when the data arrives, but that still leaves a half-built item in the list on failure and still needs undo logic for `applicantList`. Doing nothing until success removes both problems. The bookkeeping that `onConfirm` used to do for the activity's `selectedList` also has to move, probably into the success path. Those receiving-side changes and the presenter signature still need a careful look.

Several types move together. `isCustomerService` becomes a function on the list item, so the `setClickState` call and the photo-map loop change to call it, just as the trial and pending screens and the adapters do. The presenter now reports `t.handleException().message`, which is nullable, so every `...Fail` override takes `String?`. Where the message is shown directly I fall back to an empty string. `createRoomFail` keeps its prefixed message, and `verifySMSFail` keeps ignoring the text and only tells the dialog the check failed. The view interface has to match these signatures.

There are edge cases. An empty confirmation no longer crashes here, because nothing indexes the list, but whether the presenter copes with an empty list still needs a look. A `policyList` that is still null returns early and now records nothing. On a failed load, `applicantList`, the dialog contents and `policyList` all stay as they were. A second confirm while a load is in flight could race with the first, and I should check whether the loading overlay blocks the dialog.

Tests should pin down four things. First, clearing the dialog's list after confirming does not change what the presenter receives. Second, a failed load leaves `policyList` and `applicantList` unchanged. Third, on success only the mergeable policies leave the dialog. Fourth, a null failure message shows as empty text, not the word "null", in the plain message callbacks.